When editing an invoice and changing both the discount and the tax, the grand total comes out wrong. Clearing the tax field and typing a new value, or changing the discount, works from an out-of-date total instead of the current amount. Saving 1000 with a 20 % discount and 18 % tax should give 980, both on the server and in the invoice detail view.

Two things go wrong in the edit form. The tax watcher's beforeTextChanged reads the old tax text, works out that percentage of edt_total_amt, and writes grandTotal minus that amount into edt_invoiceNewGrandTotal with no "Rs." prefix. Since it fires on every keystroke, clearing the field and typing "1" then "18" keeps subtracting a stale tax from the stored grandTotal. The discount branch also subtracts the discount from grandTotal rather than from the parsed amountTotal, and it writes a bare number with no "Rs." prefix. I will drop the subtraction in beforeTextChanged entirely and let it only remember before_tax. The discount result should be based on amountTotal and formatted with "Rs.". How the tax is then added back probably sits in the watcher's later callback, and that still needs a look to confirm it starts from the new discounted figure.

The test should copy how a user really edits the field: clear it, type "1", then "18". It should check that the server's grand is 980 (1000 − 200 + 180). I compare it as a double because the saved string may not be a plain integer. It should also check that the detail screen shows "Rs.980.0" and that the partly-paid state is kept.